AreaLayer no longer builds against the reworked rendering API. The style data classes now sit inside StyleData. The base overlay now exposes the layer's map as `map` and its name as `name`, in place of `mapView` and `layerName`. AreaLayer still uses the old import and the old field names. Bring AreaLayer in line so that it compiles and behaves as before. The outline grouping, the "areaLine" check, style lookup by layer name and the zIndex-based offset matrix must all work exactly as they do now.

AreaLayer imports PolygonStyleData from the style package directly. In two places it fetches polygon styles through mapView.getStyleManager().getPolygonStyle(layerName, feature). The first is the grouped path, which merges features by width and offset into AreaKey groups. The second is the per-feature path, which builds a FeatureLine for each feature. hasAreaLine compares layerName with "areaLine". The init code picks mapView.getModelMatrix() when zIndex is 0 and otherwise uses a plain z translation. The rest of the codebase has moved on. TextLayer and the icon layer already import from StyleData. GeometryLayer reads layer.map. LayerList uses Layer.getName, getOrder and release. So AreaLayer is probably one of the last holdouts against the renamed fields of AbstractOverlay.

This is a pure rename, so I keep every behavior exactly as it is. The import changes to StyleData.PolygonStyleData. Every mapView reference becomes map and every layerName becomes name. The visibility and enableOutLine filters, the AreaKey grouping and the zIndex branch all stay untouched. I could keep local aliases for the old names, but the other layers reference the new fields directly, so I follow that pattern. TextLayer still calls mapView.getStyleManager() in its constructor. There mapView is probably a constructor parameter, but I should confirm whether AreaLayer has any similar leftover that is not a field reference.

Other subclasses of AbstractOverlay, and anything else that reads layerName or mapView, still need a check. A quick test should cover a few things. A layer named "areaLine" should take the grouped path. Features with a null style, a hidden style, or enableOutLine off should be skipped. With zIndex 0 the offset should be the map's model matrix, and with other values it should be a translation by zIndex.